Several names in the wish-list screens mislead readers. The field holding the winning good's position in the list is called targetId, although it stores a list index and not a good ID. EventBus subscriber methods are named onMoonEvent even though they handle UserInfoEvent or FragmentEvent. The wanted outcome is names that say what the code holds and handles, with the same behaviour. That way, people reading the scroll maths or looking for event handlers are not misled.

In ShangListActivity the loop that matches data.getGood().get(0).getGood_id() against wishData.getList() stores the loop counter i in targetId. The real good_id is never stored. That index feeds size * 8 + targetId + 2, both in the initial smoothScrollToPosition call and in handleMessage's target. The name suggests a good_id is being added to a position, which looks like a bug when it is not. I'll rename the field to targetIndex and update both uses. ShangDetailsActivity does the same thing, so I'll make the same change there, including its explanatory comments.

onMoonEvent has the same kind of problem. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. So renaming onMoonEvent to onUserInfoEvent, and to onFragmentEvent in HomeActivity, keeps dispatch the same. The CangFragment subscriber stays sticky. I need to check that nothing calls these methods directly, and to update the MineFragment comment that mentions onMoonEvent. I'll also rename the parameter of viewClick from bundle to button, because it is a button code, not a Bundle. There is no logic change, so there is no new test to write. A check that UserInfoEvent still refreshes the screens and that the scroll still lands on the matched good would confirm nothing changed.